When a known child element (for example the network) fails to unmarshal, the real IllegalArgumentException is swallowed. The user only sees "No attribute … in class NetworkAddress", which hides the real cause. Genuine unmarshalling errors should surface, while unknown element names still give the existing message.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls nested marshallers such as _network.fromXml. The catch for IllegalArgumentException is meant only for the case where valueOf does not recognise the name. It also catches any IllegalArgumentException thrown from inside a nested fromXml. The method then leaves result false and throws "No attribute <name> in class NetworkAddress", which is wrong: the attribute exists, and its content is what failed. Many sibling marshallers share this pattern. Some of them let the superclass retry the node, so the real error is hidden there too.

I declare attribute as null before the try and rethrow in the catch when it is non-null. That way only a failed lookup is swallowed. I could narrow the try to wrap only valueOf, but the null check keeps each method's layout intact and is easy to apply the same way across all the sibling marshallers. Tests should show that an unknown node name still yields the "No attribute" message, and that a known node whose nested content is invalid propagates the inner exception unchanged.